The StopChangeScheduleDialog tests, the standard notice dialog test, and the tests for other dialogs host those dialogs in a plain AppCompatActivity or FragmentActivity. The app's dialogs are moving to Hilt-injected fragments, and a Hilt fragment has to be attached to a Hilt activity, so these tests can no longer open them. The tests need a minimal Hilt-capable host activity that behaves like the real detail screen, so the dialogs can be shown and checked as before.

Today `open(String)` and `noticeRowOpensTheScheduleAndKeepsItsResult` build a bare `AppCompatActivity` with Robolectric and show the dialog through its support fragment manager. Once the dialogs become Hilt fragments, attaching one to a non-Hilt activity probably fails because there is no component to inject from. I want a small test-only activity that extends the app's `HiltBaseActivity`. Its `inject(P_2)` override does nothing, since it has no fields of its own to inject. `RecorderSaveActivity` also moves to the same base class and injects itself through the component, so reusing `HiltBaseActivity` keeps the test host in line with how real screens are set up. I prefer that over hand-rolling a component or pointing these UI tests at a full production activity.

In this file, the change is to swap the activity type in both places and import `app.core.monkeysphone.HiltHostActivity` in place of `AppCompatActivity`. The receipt request and join wizard tests get the same swap. The installment test also gains a check that `StandardInstallmentDialog` loads its rows through the component, which pins down that view model creation goes through the Hilt factory. Existing assertions about the schedule result and the toast should stay as they are, so they still cover dialog behaviour rather than hosting.